On the politics Q&A "ask" form, the clear buttons beside the title, name and phone fields and the add-picture cell are icon-only. Nothing in the test suite checks that they carry spoken text for screen-reader users, so they could regress silently. They should be covered the way other icon buttons already are.

The Q&A test fills in the ask screen's content, name and phone, picks the public option and taps right_tv. It never checks the image-only controls on that screen. Elsewhere the suite already calls AppDriver.assertWorded with a view and the drawable it shows, for example the back arrow on LeaveDetailActivity, and I'm adding iv_comment there as well. I'll reuse that helper and not write a new check. The three clear buttons, clear_title, clear_name and clear_phone, all show ic_input_close, so a short loop over their ids covers them.

The add-picture cell is harder. It lives inside recyclerView and may not be bound at the moment the fields are filled. So I'll use AppDriver.waitFor to get child 0, then find fiv inside it and check it against common_add_media_file. I'm assuming the first child is the add cell while no pictures are attached. The test should confirm each control has a label tied to its icon before the form is submitted.